The navigation-graph test that opens every built destination in a nav host is brittle. A page fragment class can exist while something it depends on, such as the data-binding mapper, is not built yet. Opening that page then throws an error that stops the test instead of being treated like a missing page. It should be skipped like other unbuilt pages, and the test should report which destinations were skipped.

Today everyBuiltDestinationOpensInANavHost walks each graph in GRAPHS. For every destination it first calls Class.forName on the class name and silently continues on ClassNotFoundException, so pages that are not built are skipped. It then opens the page and adds any RuntimeException to failed. The gap is the case where the fragment class itself loads, but something it pulls in during creation or inflation does not exist. The JVM reports that as NoClassDefFoundError. That is an Error, not a RuntimeException, so the catch never sees it and the whole test aborts. I want this case treated as "not built yet", the same as the Class.forName miss, and not as a navigation failure. Those pages are not broken, they are just incomplete.

I will add a separate catch for NoClassDefFoundError around the open attempt and put the class name and e.getMessage() into a new unbuilt list. The ClassNotFoundException path will feed the same list. Catching Throwable more broadly would hide real faults, so I keep it narrow. Skipping silently would also hide how much is left, so I print the unbuilt list before the assertion. The assertion itself stays the same, an empty failed list. I also widen the class Javadoc to say that the page and what it needs must be built.